Pinch-zooming a photo in the gallery viewer behaves badly. Once the photo is enlarged, the zoom no longer keeps up with the fingers: spreading them by a given amount scales the photo by less than it should. Also, lifting the fingers after a pinch counts as a tap, so the title and caption overlay toggles even though the user only meant to zoom. The zoom should follow the fingers exactly, and only a real single-finger tap should toggle the overlay.

Today `onPhotoTouch` feeds each two-finger `ACTION_MOVE` straight to `scaleDetector.update` and keeps a plain copy as `previousEvent`. Those coordinates are in the photo's own frame, and that frame is scaled by the photo's current zoom. As the photo grows, the same finger spread measures as a smaller distance, so each step's ratio shrinks and the zoom lags the fingers. I want to map every move through `photo.getMatrix()` into the parent's frame, which the zoom does not change. I'll keep that mapped copy as `previousEvent` so both sides of each ratio are in the same frame. Adjusting the scale math afterwards would also work, but mapping the event keeps the detector simple. Each move obtains a fresh copy, and the old `previousEvent` is still recycled.

The click listener calls `toggleVisible()` on every click, and a pinch that ends in `ACTION_UP` probably still counts as one. I'll add a `pinched` flag. `ACTION_DOWN` clears it, and it becomes true once any event has more than one pointer. It then stays true through the final single-pointer `ACTION_UP`, and `onClick` skips the toggle while it is set. This relies on `onPhotoTouch` running before the click fires, which probably holds, but the wiring needs a look.

The test should send the touches through the activity the way a device does. One finger stays still so the pager starts no drag, and the second moves from 100 px away to 200 px, which should give a scale of about 2. Lifting and re-placing that finger must not change the scale. The pinch must leave the overlay visible, while a following plain tap hides it.